The GET helpers on the flip Retrofit API send a GET request that carries a JSON body, which callers fill with an empty object. GETs with bodies are nonstandard and some stacks reject them. These calls should be plain GETs with no body, and they should still return the server's reply.

Today both sendGetRequests and sendGetRequest are declared with @HTTP(method = "GET", hasBody = true) and take a @Body RequestBody. MvpHttpRequest builds an empty JSONObject through HttpRequestUtil.getRequestBodyForJson only to satisfy that parameter. A GET with a body is outside normal HTTP practice. OkHttp and proxies may treat it differently, and the body carries nothing. The cleaner fix is to use @GET with only the @Url parameter. I could have kept @HTTP with hasBody = false, but @GET says the same thing more directly and lets me drop the HTTP import.

Every caller has to change with the signature. MvpHttpRequest needs updating, and the other callers of sendGetRequest probably need to be found and checked, because they will no longer compile with a body argument. Query data has to travel in the URL. A test should call sendGetRequests against a backend with a relative path and check that it gets back a 200 with the expected body.